The prompt dialog's button label fields are named for "confirm" and "cancel", but its click callbacks are named positive and negative. The labels do not clearly line up with the callbacks they trigger, so callers can end up with a button whose text says one thing and whose action does another. The label fields should be named positiveText and negativeText, each labelling the button that fires the matching listener.

Right now PromptDialog exposes cancelText and confirmText next to positiveListener and negativeListener. In onCreate, the view with id d1 is called confButton, gets confirmText and is wired with DialogButtonListener(this, 0). The view e0 is called cancButton, gets cancelText and is wired with index 1. I still need to check DialogButtonListener, but index 0 probably dispatches to the negative listener and 1 to the positive one. If so, "confirm" text sits on the button that runs the negative action. Either way, callers have to guess which text field goes with which listener.

I'll rename the fields to positiveText and negativeText so they match the listener names. Inside onCreate I'll rename the locals too: d1 becomes negativeButton, showing negativeText with index 0, and e0 becomes positiveButton, showing positiveText with index 1. The wiring, layout ids and indices stay the same, so only the naming changes. I'm not swapping the buttons or listener indices, because that would move the buttons in the layout. Because the fields are public, every caller that sets confirmText or cancelText must switch to the new field for the matching action. Each call site needs a look, because a plain name-for-name swap could keep a wrong pairing. A test should check that clicking the button labelled with positiveText fires positiveListener, and the one labelled with negativeText fires negativeListener.